The popular brands section hides at the wrong moment when brand images fail to load. With three brands, one failure hides the whole section even though two brands are still showing. The section should disappear only after every brand has failed and been removed.

On a failed image load, the listener removes the brand from the adapter, calls notifyDataSetChanged, increments adapter.failureCount, and then compares that count to adapter.items.size() - 1. Because the comparison runs after the removal, the list has already shrunk. With three items, the first failure leaves two items and a count of one, so the check matches and popularBrandsLayout goes GONE while brands remain. The condition mixes a running total with a size that keeps dropping, so it fires at the wrong time.

Adjusting the arithmetic on failureCount would still tie it to the starting size. That breaks if the list is repopulated or if the count is never reset. Checking adapter.items.size() == 0 after the removal says exactly what I want: no brands are left to show. failureCount still increments, so anything else that reads it is probably unaffected. The class comment needs updating to match. A test should show that with three brands the section stays visible after the first and second failures and hides only after the third.